The boot and configure receivers depend on an unclearly named helper for comparing action strings. They also read boot start through an app accessor whose name no longer matches what the rest of the code and the tests use. Their behaviour after boot and on CONFIGURE also needs test coverage, driven by real broadcasts.

BootReceiver returns early on a null action. It then checks whether the action equals ACTION_BOOT_COMPLETED or the QUICKBOOT_POWERON string, using x_2.c, whose meaning is unclear from its name. Next it reads isBootStart through getApp(context).getPreferences(), and finally it checks whether the HomeLauncher alias is enabled. I'm replacing x_2.c with Intrinsics.areEqual, which is null-tolerant, so the intent reads plainly. I'm switching the accessor to getPrefs() so it matches the app's settings accessor, which is probably renamed alongside this. The same swap is needed in DeployReceiver, for both the boot_start write and the reported state. UpdateActivity needs the same helper cleanup, plus getUpdates().

Tests should send broadcasts the way the system does. With boot start on, a boot should start LaunchActivity with FLAG_ACTIVITY_NEW_TASK, and quick boot should count as a boot. With boot start off, nothing should open, and the same holds when the HomeLauncher alias is enabled. CONFIGURE should apply each extra on its own and report "home=… boot_start=…".